On the tag and note screen for a movement, typing a tag that is already selected (for example "cena" followed by a space, when "cena" is already a chip) adds a second identical chip. A tag already on the movement should not be added again. Duplicate tags clutter the screen and are confusing to save. The screen's loader should also actually show and hide while tags load.

The duplicate check builds a list of selected chip texts with "#" stripped. It then compares that list against the raw `tagName` exactly as it arrives. When the user types "cena " the value carries a trailing space, and it may also carry a leading "#". It never matches the stripped chip text "cena", so the tag passes as new and a second chip appears. I will normalise `tagName` the same way as the chip texts, removing "#" and trimming, before `contains`. The comparison stays case-sensitive. The test seeds "cena" and types "cena", so that case is covered. Whether "Cena" against "cena" should also count as a duplicate needs a separate decision.

Two related problems sit in the same fragment. `mainViewModel` is obtained with `viewModels()`, which makes a fragment-scoped copy. `showLoader` therefore probably never reaches the activity's loader. Switching to `activityViewModels()` shares the activity's instance. Separately, the `personalTags` observer appends every emission to `knownTags`, so reloads pile up stale and repeated entries. Clearing `knownTags` before `addAll` keeps only the latest list. The comment above the observer needs updating to match.

The test should open the tag screen with "cena" already selected and wait for one chip. It should then type "cena " into the tags field and assert that the chip count stays at 1.